When the SHA-256 computation for a file fails, nothing gets reported. A missing file, an unreadable file and an unavailable hash algorithm all end silently. This makes integrity or checksum problems hard to diagnose. Each failure should be logged with the file path and its cause.

Right now the hashing routine in FileUtils has three catch blocks, for NoSuchAlgorithmException, FileNotFoundException and IOException, and all three are empty. Whatever the routine returns after a failure, nothing records why it failed. A caller or a log reader cannot tell a missing file from a read error or a missing digest provider. The finally block stays as it is, so cleanup behaviour doesn't change, and I'm not altering the return path either.

The fix is to log each failure at error level through android.util.Log. I'll pass the exception so the stack trace is kept, and use a message that names the case and includes filePath. The file already imports AppLog, and I'll use AppLog.join to build the message. I'm keeping the three catches separate rather than merging them into one, so each message says exactly which case happened. A test should check that a nonexistent path produces the "cannot open" error log and no exception.